The cancellation confirm screen, like its sibling screens, builds its own vertical layout and sets it as content by hand, and each screen does it slightly differently. The shared activity base should supply the screen's layout so every screen gets the same container without repeating it. The confirm screen should keep exactly what it does today: show the refund and the chosen passengers' seats, and on Confirm cancel them under the agent id passed on from the cancel screen. It should also be trimmed to match the compact style the other screens are moving to.

Right now `ConfirmCancelActivity.onCreate` creates a `LinearLayout` through `Ui.column(this)`, adds a refund `TextView`, collects the selected passengers' seats, adds a Confirm button that calls "cancel" with pnr, ticket_no, seats and agent_id, and finally calls `setContentView(column)`. `AbsCancelBookingActivity` and the seat chart screen do the same dance. That repetition is the thing to remove: the base activity should own the column and put it on screen, so subclasses only fill it.

With that in place, the local `column` and the closing `setContentView` go away here, and the screen refers to the inherited column. I need to check in `BaseActivity` that the column exists and is set as content by the time a subclass's `onCreate` runs after `super.onCreate(state)`; otherwise the refund text and button land in a view that is never shown. Since only `TextView` is still used directly, the wildcard widget import narrows to that one class. I also shorten the `start` parameters (`pnr`, `refund`, `pax`, `policies`) and rename the bundle argument to `state`, to match the abstract `startConfirmCancelActivity` in `AbsCancelBookingActivity`, which changes to the same names. The extra keys stay the same, so nothing reading them has to move. As before, `start` ignores the pax and policies arguments.

One thing I want to watch: the selected list goes into the intent through plain `putExtra` with a new `ArrayList` instead of `putParcelableArrayListExtra`, while the reader still uses `getParcelableArrayListExtra`. That overload choice probably affects how the list is written into the intent, so I need to confirm that reading it back still gives the `PaxDetails` objects.

A test should open the confirm screen from the cancel screen with two passengers ticked. It should check that the refund text appears, that Confirm sends both seats with the cancel screen's agent id, pnr and ticket number, and that the status line then gains "Cancelled". A zero agent id default when the starter has none is worth covering too.